Order, payment and evaluation screens signal each other with the bare numbers 108 and 127 as activity result codes. These numbers are scattered and undocumented, so a typo or a new screen could quietly break the refresh or close behaviour. The codes should have one shared, named definition that every screen uses.

In this fragment, onActivityResult calls super and then reloads the list with requestList(true) only when resultCode equals the literal 108. Other screens use the same literal. The cancel-order, after-sales and evaluate screens set 108 on success, and the upgrade and oil-card screens check for it and finish. A second literal, 127, means "reload" in the bank-card screen and "cart deleted" in the store-detail screen. Nothing ties the sender of a code to its receiver, so any mismatch fails silently.

I plan to reference CoreConstants.ResultCode.refreshOrder here and import CoreConstants. I will do the same for the other 108 users, and use ResultCode.refresh for 127. Its value has to stay 108, or callers not yet converted will stop matching. A test should check that the constants still equal 108 and 127. It should also check that a successful cancel makes the list reload.